ChatManager no longer compiles against the project's current modules. It imports SLogTracker, LogParamsBuilder and RxSchedulers from packages that have moved, and its chat event bus subscription uses unclear operator names instead of the standard RxJava calls. Chat event delivery must keep working unchanged.

Today ChatManager imports app.util.SLogTracker, qc.LogParamsBuilder and rc.RxSchedulers. In setChatListener-style code it clears disposables, then subscribes to chatEventBus.observable through the calls F(rxSchedulers.ui()) and L { chatListener?.invoke(it) }. The names F and L are unclear. Reading them in context, they observe on the UI scheduler and subscribe. The neighbouring files are moving to logging.LogParamsBuilder and rx.RxSchedulers, and to observeOn/subscribe/clear. The tracker is now app.util.AppLogTracker.

I import AppLogTracker under the alias SLogTracker so the class's existing references keep compiling without renaming every use. That matches how the profile edit presenter handles it. I also add the co.elvovik.util.AppLogger import and point the other imports at their new packages. The subscription becomes observeOn(rxSchedulers.ui()).subscribe { … }. The clear-before-subscribe order stays the same, so there is still only one bus subscription, and the listener is read at delivery time. A test should emit on the bus and check that the current chatListener receives the event. It should also check that replacing the listener does not create duplicate deliveries.